The edit-book-details view interface is imported from a placeholder `unnamed` package, outside the project's own MVP structure. It should live with the other MVP views under the project's namespace and follow their naming, so the fragment and presenter agree on one properly placed contract.

Today EditBookDetailsFragment implements EditBookDetailsView from the `unnamed` package, and EditBookDetailsPresenter extends MvpPresenter<EditBookDetailsView>. That package is unclear and sits apart from the project's `com.zalratec.books` namespace, where BookInfo already lives. I want the view contract in `com.zalratec.books.mvp.views` under the name IEditBookDetailsMvpView, with the I-prefix and MvpView suffix. The fragment's implements clause and import, and the presenter's type parameter and import, switch together. Moxy checks that the presenter's view type matches what the fragment implements, so leaving either one on the old type would break.

The interface itself probably moves as a relocation and rename only, with its methods unchanged. The other files that still import the old name need a look. Moxy's generated ViewState classes are keyed on the interface name, so I expect a clean rebuild. No new behaviour needs a test. Compiling cleanly and having the dialog still bind to its presenter at runtime is what to confirm.